Pruning old news keeps one item more than asked for. A call with maxNumber 10 leaves the 11 newest rows instead of 10, and video pruning has the same off-by-one. The retention limit should mean exactly "number of items kept", so that callers get the count they pass.

In removeOldNews, the query orders rows by _id descending. A zero-based counter walks the cursor and deletes a row only when count > maxNumber. That keeps positions 0 through maxNumber, so maxNumber + 1 rows survive. The javadoc papers over this by calling maxNumber an "index after which news are removed". Callers naturally read it as a count, so I want the parameter to mean the number of rows kept. That means deleting once count >= maxNumber. I prefer this to leaving the comparison and telling callers to pass one less, because a count is the meaning people expect. The javadoc and the inline comment need updating too. Edge cases: maxNumber 0 now deletes every row, and fewer rows than the limit deletes nothing.

removeOldVideo in VideoDao has the identical pattern and needs the same fix and doc wording. Any callers that pass these limits probably deserve a look, in case someone compensated for the extra row. A test should insert, say, 12 rows, call with 10, and check that exactly the 10 highest ids remain. It should also cover the 0 and under-limit cases.